The fly-plan helper in FlyPlanUtil returns unreadable text like a type-and-hash string instead of the list of plan values. A departure exactly 3 days away also gets no plan at all. Callers need the actual values as text, and every day count needs a plan.

Today the method picks one of several arrays based on dateDiff and ends with result.toString(). Since result is an array, that gives Java's default identity string, a type code plus a hash, which is useless to anyone reading the output. Arrays.toString(result) prints the elements in brackets, separated by commas, which is the readable form callers probably expect. If result is still null, this returns the text "null" instead of throwing. That can happen if the date parsing throws and lands in the catch that prints the exception. I'll leave that behaviour as it is and not take it on here.

The ranges also leave a gap. The arr3 branch requires dateDiff > 3 and the arr4 branch requires dateDiff < 3, so a value of exactly 3 matches neither and result keeps whatever it started with. Changing the check to dateDiff >= 3 closes the gap without overlapping the < 3 branch. Tests should check the result at day 3, at 7 and at 6, and that the output lists the array's elements rather than an object reference.